The dialog click handlers, such as the rating click in MainActivity, depend on a listener type with unclear names: the `v.c_2` interface, the `g_2` holder and the method `a`. These are hard to read and maintain. The handlers should use clearly named dialog types instead, with click behavior left unchanged.

ScoreClick currently implements the `v.c_2` interface. Its callback is `a(g_2 holder, View view)`, which hands off to `BFYMethod.score(activity)` and ignores both the holder and the view. The names `g_2`, `v` and `a` say nothing about their role. I'm switching to `DialogCallbacks.OnClickListener` with `onClick(PopupDialog holder, View view)`, so the code shows that this is a dialog button handler. The body stays exactly as it is.

I could rename this one class in isolation, but it would then no longer match the interface the dialog layer calls. So every implementer has to move in the same step: ShareClick, FeedbackClick, UpdateClick, NoOpClick, NotificationDateSaver, the location handlers, the font reset listeners and BuyVipConfirmListener. The dialog library itself, and any place that registers these listeners, still needs a look so that it invokes `onClick` and passes a `PopupDialog`. A test should confirm that tapping the rating button still calls `BFYMethod.score` with the activity.